The UserRepository companion exposes userData and userBalancee twice: once as plain mutable properties and again through hand-written setUserData, getUserData and setUserBalancee wrappers with custom JVM names. Callers are split between the two styles, so the same state has two entry points that can drift apart. The wanted outcome is a single way to read and write the stored user and balance: direct property access everywhere. Login, token refresh and balance behaviour must not change.

Right now the companion object in UserRepository declares userData and userBalancee as public vars. Beside them sit three wrapper functions. setUserData and setUserBalancee only assign the field, and getUserData only returns it. Each has an @JvmName annotation, probably because the property accessors already take those JVM names and the functions would clash with them. That is a sign the wrappers fight the language rather than help it. BrasilRegViewModel calls the setters in both of its login paths. So do SpinolocoRegViewModel, RegistrationSecondViewModel, RefreshTokenWorker and MainActivityViewModel, and ProfileFragment reads through getUserData. I could keep the wrappers and make the properties private. But the properties are already the natural Kotlin API, so I'd rather delete the functions and move every caller to plain assignment or read.

This is purely mechanical. Each replacement assigns the same value, including the nullable response.body() and the string form of summary?.total, which still becomes the text "null" when missing. The try/IOException structure and the onComplete and emit calls stay as they are. Once the wrappers are gone, the compiler flags any caller I miss. Before deleting them I still need to search for Java callers using the putUserData, readUserData or putUserBalancee names. A test should check that after a mocked login, userData holds the getUserInfo body when it is non-null and the login body otherwise. It should also check that userBalancee holds the stringified total.